The analyzing screen no longer fits the rest of the app. Other screens and shared classes have moved to new packages and now use clear names for the ad helpers, the service connection callbacks, the profile database access and the logging. This activity still imports and calls the old, cryptic names, so it falls out of step with the shared code and is hard to read. Bring it in line with the current APIs and naming. What it does should not change: the scan ads, the timed messages to the handler, the VPN permission flow and the cleanup on pause and destroy.

Today this activity imports its collaborators from two-character packages such as r3, q3, y9, z3, ea, o3 and v9, logs through gc.Logger, and works with a profile class named e_2. The screens changing alongside it, HomeActivity, ConnectActivity and RelaxActivity, already import from connection, state, ads, contract, util, core and base. They use Profile, registerForActivityResult and PrivateDatabase.Companion.getProfileDao(). So this file is stale. It refers to names the shared code no longer offers, and those names say nothing about what they do.

The fix is to point every reference at the current API and change nothing else. The ad fields become interstitialAds and nativeAds, and the native config flags become forNextScreen and shown. ServiceConnector's callbacks are now onTrafficSaved, onServiceDisconnected, onConnectionLost and onServiceStateChanged, and AdsManager's statics are switchProfile, startService and stopService. The ConnectionState transitions stay as they are. I could add thin wrappers that keep the old names alive, but RelaxActivity already calls interstitialAds.isEnabled directly. Matching the shared API keeps every screen consistent and leaves no layer that hides what is called.

The ad readiness checks need the most care. The 6-second check used loader.isReady("Scan"), the 20-second check used loader.isLoaded("Scan"), and the fallback used loader.hasCache("Backup"). All three now become a lookup in the interstitial cache by key. The thresholds and message codes must stay as they are. At 6000 ms or later with allow set, a cached "Scan" sends 20. At 20000 ms or later with allow set, a cached "Scan" sends 20. Otherwise, if "Scan" is enabled and "Backup" is cached, it sends 30, and if not, it sends 10. onPause now calls nativeAds.destroy("ScanLocal"). I still need to check that destroy behaves like the old pause call did for ScanLocal, because the new name suggests a full release, and onRefresh later re-shows the ad when the config exists and is not shown.

The permission launcher changes shape. The old helper took the callback first and the contract second. registerForActivityResult takes the VpnPermissionContract first, so the arguments swap. The callback body builds the Profile the same way. It reads the next order through nextOrder(), where null still becomes 0, stores it through create(), and reads it back with get(). If a record is found, AdsManager.switchProfile gets the new id, and then startService runs. The warning log moves to Timber.Forest.w. The odd guard that throws a null SQLException is there so the checked catch still compiles. ConnectActivity dropped its java.sql.SQLException catch around the insert, and I should confirm whether this file needs that catch and the guard at all once the DAO signatures are settled.

Two other mappings need checking against the application class and AdsManager. The mode now comes from ThunderApplication.instance.unusedCounter, which RelaxActivity also reads, and mode 3 still selects the "initializing" strings. The destroy path outside mode 2 calls AdsManager.stopService when the app is in the background. The name unusedCounter is unclear for a field that drives behavior, but it is the current name, and renaming it belongs in the application class, not here. Comments that name old methods, such as the one about removeProfile, should follow the new names so they do not mislead.

The first check is that the project compiles with this activity against the renamed packages. Beyond that, a test should fix the timer messages in place. At 6 s or later, a cached "Scan" sends 20. At 20 s or later, it sends 20, 30 or 10 according to the cache and enabled states above. It should also cover the profile that the permission callback saves, with its name taken from Relax_Current_Name and its order taken from nextOrder or 0. Finally, it should cover that startService is called after saving, and that leaving outside mode 2 while backgrounded calls stopService.